The STOMP connection code routes its lifecycle notifications through isPokerFeatureVisible. That name says nothing about connection state, so it misleads anyone reading or hooking into open, error and close events. The connection's lifecycle signals should come from a clearly named source. The file should also compile against the current EndpointListener base type and the current error-reporting call.

Right now the LifecycleEventHandler inside StompConnection forwards opened, error and closed events to isPokerFeatureVisible. So a feature-visibility object doubles as the observable for connection state. I want those three calls, onConnectionOpened, onConnectionError and onConnectionClosed, to go to a dedicated connection observable. I also want the import switched to match, so the handler's intent is obvious. The handler's structure stays as it is. Only the target object changes, and the reconnect path is untouched. Whatever still depends on isPokerFeatureVisible receiving these events probably needs to subscribe to the new observable instead. I still need to check those consumers.

Two related adjustments come from other files changing in the same effort. EndpointListener is apparently now a class rather than an interface, so the anonymous loginListener has to call its constructor. The login and logout behaviour does not change: a login resets the client only while connectionState is 0, and a logout always resets. ErrorReporter's entry point is now report rather than logError, so ErrorLogHandler should pass the throwable to that. A test should check that each lifecycle event type reaches the matching observable method exactly once. It should also check that errors from the STOMP stream still reach ErrorReporter.